The Taobaoke CPS API interface, like the other Retrofit service interfaces, refers to RxJava and Retrofit through unclear short names such as `z`, `retrofit2.q.k`, `retrofit2.q.o` and `retrofit2.q.a`. It should use the libraries' public names, so the interfaces read clearly and compile against the real packages.

Right now `CpsTaobaokeApi.getFeaturedItems` returns `z<ResponseDTO<List<CpsTbBean>>>`, imports `io.reactivex.z`, and is annotated through `retrofit2.q.*` names. Nobody can tell what these mean without looking them up, and they probably don't match the packages the build actually depends on. Reading them by role, `k` carries the headers, `o` the POST path and `a` marks the body, so they map to `retrofit2.http.Headers`, `POST` and `Body`, and the return type maps to RxJava's `Observable`. I keep the fully qualified annotation style the file already uses instead of switching to imports, which keeps the edit small. The path "/cps/taobaoke/getFeatured", the JSON headers and the `JsonObject` parameter all stay exactly as they are.

The same renaming has to go through the other API interfaces too: CircleApi, ProfitApi, LocationApi and LoginApi. Those also use `@GET` with `@Url`, `FormUrlEncoded` and `FieldMap`. A test should check that Retrofit builds this interface and sends a POST with a JSON body to the same path.